Several tests each answer the exit dialog, wait for the MIDlet to end and restart it with their own copy of the same steps. In the settings test, this copy should become one shared driver step, so a change to how the exit dialog is answered is fixed in one place.

Today the settings test presses the right soft key and waits. It then checks that the dialog id in gotoScreen is 42, presses down and fire, and polls MIDletBridge.getCurrentMIDlet() for up to 5 seconds until it differs from the first instance. After that it asserts the change, restarts, and waits for screen 7 for up to 60 seconds. ProgressKeptTest holds an almost identical block, and PauseTest keeps its own select and answer-yes helpers. I am moving the exit handling into GameDriver.exitYes. It checks that dialog 42 is open, answers yes, waits for the MIDlet to end, and throws if it does not. That makes the explicit MIDlet-changed assert here redundant.

The helper presses up to reach "yes", where the old code pressed down. I need to confirm that this lands on "yes" in the exit dialog too. I also drop the reach(7, 60000) after restart. GameDriver.restart probably waits for the main menu itself now, which still needs a look. The test must still pin down that animTick is -1 after exit, that a new instance exists, and that menuVariant keeps the chosen value.